The reader tests each carry their own copy of the code that rewrites the placed publication's XML by swapping pairs of text. The media and elements tests duplicate it word for word. One shared place should handle the rewrite, so any later fix lands once and the tests stay short.

Right now openMedia in ReaderMediaTest places publications/media. It then opens publication.xml under the app's external files dir and reads it as UTF-8 with commons-io FileUtils. It walks fromTo two at a time, calls String.replace for each pair, and writes the file back. The relaunch helper in ReaderElementsTest does the same steps. The elements test even imports java.io.File twice. I'll move this into TestSupport, next to placePublication, as a static method taking the Application and the varargs pairs and throwing IOException. Both tests then call it, and their FileUtils and File imports can go.

The behaviour must not change. The replacements still run in order, all occurrences still get replaced, and the encoding is still UTF-8. An odd-length fromTo will still throw on the last index, as it does today. The existing media and elements tests that pass pairs already cover this. I can't add a new test for it, but they should keep passing unchanged.